In the insertion-element exercise strategy, several local variables have names that say nothing about what they hold: p2, p3, denoisedText1, denoisedText2 and answers2. Anyone reading the element-building code, the answer comparison, or the answer-block markup has to trace each assignment to work out which value is which. That slows down review and invites mistakes when the code is touched later. These locals should get descriptive names that state their contents. Behaviour, output markup and comparison results must stay exactly as they are today.

The method that builds the list of insertion elements reads the "Punctuations" and "InsertionElements" properties. It normalizes each one with StringHelper.normalizeBracketString and stores the results in p2 and p3. If the normalized punctuations are non-empty, every character becomes its own element. Otherwise, if the normalized elements are non-empty, they are split on "|" and wrapped with Arrays.asList. With neither, the else branch produces the eraser-only case. The names p2 and p3 hide which source each string came from, so I rename them to normalizedPunctuations and normalizedElements. The existing comment about punctuations winning over elements then reads directly against the code.

In the correctness check, the answer text and the correct answer text are both trimmed. Both are then converted from HTML to plain text and compared with equals. denoisedText1 and denoisedText2 give no hint of which side is the learner's answer and which is the reference. denoisedAnswer and denoisedCorrectAnswer make that clear. The order of the two operands in the equals call does not change.

In the markup builder, answers2 is a StringBuffer. It collects a div with class answerBlock, one paragraph per formatted answer, and a closing div, and is then appended to markup followed by an hr. The "2" suffix suggests a second copy of answers rather than the markup built from it, so answersMarkup fits better. I leave the StringBuffer type, the Locale.ENGLISH formatting and the per-answer MigrationException handling alone. A larger cleanup is possible, such as switching to StringBuilder or guarding the loop against answers being null, which the nearby comment points out. I am not doing that here, because this change is only about naming and should not alter behaviour.

Every rename is local to its method, so nothing outside needs updating. I still need to check two things. First, that none of the new names clash with existing locals or fields in the same scope, since the methods are only partly visible to me and I have not confirmed this. Second, that every use inside each method is renamed, so no stale reference is left that fails to compile.

Tests should confirm the behaviour is unchanged. Punctuations should still produce one element per character. Pipe-separated insertion elements should still be used when punctuations are empty. Equal answers that differ only in surrounding whitespace or HTML tags should still count as correct. The answer block markup should still come out identical. If existing tests cover these paths, they should pass without modification.